The flat compass view has needless casts. The right-hand needle clamp truncates the radius to a whole number while the left-hand clamp does not, so the two edges may be treated unevenly. Remove the noise and make both clamps use the same radius.

In drawLabel, a multiple of 90 degrees gets its cardinal label from UnitFormatter.compassPoint, but the int angle is cast to float first. That cast adds nothing if compassPoint takes a float, because Java widens an int argument on its own. I still need to check its signature, and any overloads, so that dropping the cast keeps the same method being called. In the needle clamp, the left branch sets x to radius and the right branch sets x to canvas.getWidth() minus (int) radius. If radius is a float, that cast drops its fraction, so the needle on the right stops a fraction of a pixel away from where the left branch's rule would put it.

Removing both casts makes the code shorter and makes the two branches match. If radius is already an int, the second cast was just noise. Whether x is a float or an int also needs a look, so the subtraction still compiles and keeps its precision. A test should check that with the needle pushed past the right edge, x ends up at exactly getWidth() minus radius and the needle turns red. It should also check that the labels at 0, 90, 180 and 270 still come out the same.